The approval screen has no observable state for two UI rules. The pager overlay should show while an approval action is pending. The app bar's second button should hide when no approval detail is loaded. Without this, layouts cannot bind these rules to the view model.

ApprovalViewModel already has actionPending, which the handler sets to true when an error message matches a missing or rejected approval. It exposes that value as actionPendingView through androidx map. It also holds approvalDetail. Nothing turns either of them into a ready boolean for the view, so the overlay and the second app bar button have nothing to bind to. I'll derive two booleans. showOverlay is true when actionPending is true, and hideButton is true when approvalDetail is null. They go through LiveDataTransforms.map, typed as MediatorLiveData<Boolean> and marked @JvmField. That matches how RequisitionViewModel and the purchase order detail view model expose their derived flags, and it keeps Java callers on plain field access.

The comparison has to be written as it == true, not it. A null or not-yet-set actionPending then gives false instead of failing on unboxing. The matching test should check that true gives true, and that false and null give false. It should also check that null detail gives true and any loaded detail gives false. The layouts and the pager still need to bind to these fields.